Screens across the login, registration, payment and agreement flows navigate through an in-house `RouterManager` wrapper (imported from `router`) instead of calling the ARouter library directly. We want every navigation call in the login screen to go straight to ARouter, with the same route paths, flags and bundled extras as today, so the project relies on one routing entry point. Users should see no difference: the main screen, register, reset-password and agreement pages must open exactly as they do now.

In the login screen, navigation goes through `RouterManager.getInstance().build(path)`. The builder is then chained with `withFlags`, `with(bundle)` or nothing, and ends in `navigation()`. There are five call sites. One opens `/app/MainActivity` when `userInfoLiveData` emits and then calls `finishAffinity()`. One opens `/login/activity/RegisterActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. One opens `/login/activity/ResetPassActivity`. Two open `/mine/setting/activity/AgreementActivity` with `agreement_type` 1 or 2 in a Bundle.

The builder chain looks identical under both names, so I'm replacing the wrapper's singleton with `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` and changing only the import. I'm not keeping the wrapper and routing inside it. The register, payment and verify-dialog screens are making the same switch. Leaving login on the wrapper would keep two entry points, and the wrapper could probably be dropped later. I still need to confirm that `RouterManager`'s builder adds nothing on top of ARouter's `Postcard`, such as an interceptor, a default flag or an init check. If it does, dropping it would change behaviour quietly.

Route strings, flags, bundle keys and `finishAffinity()` all stay exactly as they are. ARouter must already be initialised in the Application before login can navigate. I believe it is, since the wrapper presumably used it, but I should check.

Across the wider set of changes, other call sites need the same swap. `RouterManager` usages still need a grep so the import can eventually go. A test should pin each button to its path, extras and flags. In particular, agreement types 1 and 2 must map to the user and privacy pages, and a user-info emission must open the main screen and clear the task's activities.